The data-binding implementation classes have a trailing comment on every @Override that names the class or interface the method overrides, such as "// androidx.databinding.ViewDataBinding" or the generated binding class. These comments are noise. They add nothing the compiler or IDE does not already give, and they go stale whenever a hierarchy is renamed or moved. The overrides should read as plain @Override annotations, with behaviour left exactly as it is.

In UserIdentityHeadBindingImpl, each overriding method carries a trailing comment on its @Override naming the supertype. That covers setVariable, executeBindings, hasPendingBindings, invalidateAll and onFieldChange from androidx.databinding.ViewDataBinding, and setViewModel from com.meldetra.huinongbao.databinding.UserIdentityHeadBinding. The comments are purely informational. The annotation already makes the compiler check the override, and the IDE can navigate to the parent. Writing the fully qualified parent name by hand only creates something that can drift out of date.

The fix is to strip those trailing comments and keep @Override itself. I don't want to remove the annotation, because it is what catches a signature that stops matching the parent, and that is exactly the failure I care about in generated-style binding code. Nothing else in the methods changes. The dirty-flag handling stays as it is, including invalidateAll setting mDirtyFlags to 4, setVariable accepting only id 3, and onFieldChange returning false for any localFieldId other than 0. No imports depend on these comments, so none need to move.

The same pattern appears in sibling files: the other *BindingImpl classes, the ButterKnife *_ViewBinding classes whose comments name butterknife.Unbinder and DebouncingOnClickListener, and ReplayAnchorFragment's anonymous SeekBar listener and LiveBaseFragment overrides. I'll clean those up together so the style is consistent. Since behaviour is unchanged, the only thing to verify is that the project still compiles with every @Override resolving. Any existing binding tests should pass untouched.